The payment card overview screen no longer builds. The view model's `submitList` passes a `PagedList<Any?>` straight to an operations list adapter, which now expects operations specifically. The overview's operation list needs to accept the paged data again so the screen compiles and shows card operations.

Right now `submitList` in `PaymentCardOverviewViewModel` takes a `PagedList<Any?>` and forwards it unchanged to `listAdapter.submitList`. The adapter is now typed on `Operation`, so that call no longer type-checks. The operations data source pages every row as an `Operation`, so the elements are already the right type. Only the declared generic type is out of step.

I could change the parameter type of `submitList` to `PagedList<Operation>`, but that would ripple out to every caller and to how the paging source is wired up, and those would still need a look. The smaller fix is an unchecked cast to `PagedList<Operation>` inside the method. I'll suppress the warning and leave a comment saying why the cast holds. I also need to import `Operation`. The risk is that if a non-`Operation` item ever reaches the list, it fails later when the adapter binds the row, not at the cast. A test should submit an operations paged list and check that the adapter receives and renders those rows.